Null-safe equality checks are spread across several differently named helpers (EqualityChecks.areEqual, ObjectUtils.areEqual, equal, objectsEqual, equalsNullable). ThumbElement and the other value classes should all use one shared helper, so equals behaves the same everywhere and reads consistently.

ThumbElement.equals compares interactionSource and animationSpec through EqualityChecks.areEqual, while checked is compared with ==. Other classes reach for ObjectUtils.areEqual, ObjectUtils.equal, ObjectUtils.objectsEqual or ObjectUtils.equalsNullable for the same null-tolerant comparison. All of these need a look to confirm they really mean "both null, or a.equals(b)". Once confirmed, I can standardize on kotlin.jvm.internal.Intrinsics.areEqual, which sits in the same package as Ref, which the project already imports elsewhere alongside Function2. The alternative would be to pick one local helper and keep it, but the Kotlin intrinsic is already on the classpath, and the local helpers then probably have no purpose.

In ThumbElement I add the import and swap both calls, leaving the checked comparison and the class check alone. I do the same across the other classes, keeping them unchanged otherwise. In FailureResult2, for example, reason.equals still throws on null. A test should pin ThumbElement equality for null and non-null interactionSource and animationSpec, and show that a difference in checked alone makes the elements unequal.